The phone-binding and gesture-password requests hand every caller a bare task callback. Each screen that binds a phone, changes its gesture password or resets it must dig into the returned task model and decide for itself whether the server said "200". That check is easy to get wrong or leave out. The request model also does not clearly own the SMS code, the new password and the old password these calls send. Callers want a plain success or failure outcome for binding and for password changes, and a way to learn the outcome of a gesture-password check.

Today PhoneBindRequest builds an AuthorizeRequestModel for each of its calls. There are three bindPhone overloads: one for an explicit guid, gtoken and deadline, one that saves the phone with a gesture password, and one that replaces the saved phone. There are also modifyGesturePassword and resetGesturePassword. Each call sets the phone, code, seed, password or old password as needed and posts through send. The caller's TaskCallback goes straight to the dispatcher, so every caller receives the raw TaskModel and must interpret its result string itself.

The need is twofold. First, the fields these calls send (code, password, oldPassword) belong to this request, not to a generic authorize model. I want a small PhoneBindRequestModel that extends AuthorizeRequestModel and carries just those three fields, while guid, gtoken, deadline, phone and seed still come from the parent. currentUserModel then returns that type and send takes it. Second, callers should not repeat the success test. I add a private succeeded helper that treats a non-null TaskModel whose getResult equals the string "200" as success. Two adapters, bindResult and passwordResult, wrap a typed callback into the TaskCallback the dispatcher expects.

I give binding and password changes separate interfaces, PhoneBindCallback and PasswordCallback, instead of one shared success/failure interface. The method names then say what happened at the call site, and a screen cannot hand a password handler to a bind call by mistake. I could have made these interfaces extend TaskCallback and let callers keep the raw callback, but then the "200" rule would stay in each caller. For the verify case I do want the raw answer as well. So VerifyCallback extends TaskCallback, and its onVerifyPassed and onVerifyFailed take a GestureVerifyResultModel. Which request method uses it, and how a pass is decided, still needs a look, since only the interface is declared here.

The paths for binding by explicit account and for modifying the gesture password become constants in this class: "app/user/bindPhone" and "app/balance/modifyGesturePassword". The save-phone-and-password and check-phone-code paths still come from ApiConstants. Whether ApiConstants still needs bindPhonePath and modifyGesturePasswordPath for other callers needs checking before anything there is touched. The AuthorizeRequestModel import goes away here, and TaskModel and GestureVerifyResultModel are imported.

Edge cases are few. A null callback must not throw, so both adapters return early when the callback is null. A null TaskModel counts as failure and is passed on as null, so failure handlers must tolerate that. Any result other than exactly "200", including a number with spaces or another code, is a failure. Every caller of the five public methods has to move from TaskCallback to the matching typed interface. That affects the binding and gesture-password screens, and probably anything that used to read getResult itself. Changing the signature makes the compiler point out each one.

A test should check that a "200" result reaches onRequestSuccess or onPasswordChangeSucceeded, and that any other result reaches the failure method. A null TaskModel should reach the failure method without crashing, and a null callback should be silently ignored. Each method should post to the expected path with code, password and oldPassword filled only where that method sets them. The current-user overloads should pick up guid, gtoken and deadline from UserManager.